The user-box loader calls the HTTP library through an opaque class name (`com.koushikdutta.async.http.s`) and stores the song count in a field whose name doesn't fit the rest of the box model. This makes the code hard to read and easy to break. The loader should use the library's readable request type and the consistently named count field, with no change in behaviour.

Today the loader builds the request for the first 100 boxes by passing `new com.koushikdutta.async.http.s(url)` to `executeByteBufferList`. Nobody can tell from that name that it is a GET request. When parsing, it writes the `songNum` JSON value, defaulting to 0 through `optInt`, into `box.songNum`. Related classes such as SongListUpdater, ListFilterView and FilterAlbumAdapter are moving the same call over to `AsyncHttpGet`. I should follow that and pass `new com.koushikdutta.async.http.AsyncHttpGet(url)`, leaving the URL and the `DownloadCallback` untouched.

The box field becomes `songCount`, while the JSON key stays "songNum" because that is what the server sends. The field rename has to happen in the box model class, and every other reader of the old field also needs updating, probably the box adapter and anything that shows counts. A test should check that a userbox JSON with and without "songNum" fills in `songCount` as the given value or 0. It should also check that a null buffer list still goes down the existing failure path.